Incoming-call handling misbehaves in several ways. On newer Android versions, calls from black-listed numbers are not hung up. After one blocked call, the next, unrelated caller does not get the incoming-call popup. A blocked caller can still get the popup. A phone-state update that arrives with an empty number erases the caller's number that was already stored. The goal is that blocked numbers are ended and get no popup, and every other ring shows the popup with the correct number.

The receiver gets ITelephony through reflection on getITelephony and then calls telephony.endCall() directly. Newer platforms no longer declare endCall on the ITelephony interface, so that compiled call can fail at link time. The error probably escapes the catch of Exception, so the call is never ended. The real service object still has a public endCall. My plan is to keep the reflective approach: look up "endCall" on telephony.getClass(), make it accessible, and invoke it, so any failure stays inside the existing catch.

The RINGING branch checks allowCall when it decides to schedule the popup. However, it only resets allowCall to true further down, just before the list checks. So that check sees the previous ring's value, and one blocked call hides the popup for the next caller. I will move the reset above the popup check. The scheduled runnable fires after the list checks have run, so it should also read allowCall at that point and skip launching IncomingCallActivity when a match has set it to false. Otherwise a black-listed caller still gets the popup.

onCallStateChanged assigns phoneNumber = incomingNumber unconditionally and then assigns it again only when the number is non-null and non-empty. I will drop the unconditional assignment, so a later state carrying an empty number keeps the stored number. lastNumber still takes the raw value.

Tests should check three things. A black-listed caller results in exactly one endCall on a fake ITelephony service and no popup. A normal ring after a blocked one does show the popup. The stored number survives an empty-number update.